The WLAN management screen's reconnect confirmation dialog sizes its window through an old dialog helper. The other speaker screens are moving to a shared layout-size utility, so this screen should follow, giving its dialog the same default width as the sibling screens.

In PhoenixWlanManageActivity, the reconnect dialog is built lazily. The builder's create() runs only when reconnectDialog is still null. After that, whether the dialog is new or reused, it calls DialogUtil.setDialogAttributes on the dialog's window, passing this, and then shows it. The Bluetooth manage and UPnP settings activities already size their dialog windows the same way through LayoutSizeUtil.setWindowDefaultWidth, replacing DialogUtils rather than DialogUtil, so this file is the one still using a different older helper name. I am swapping the import and the single call site for that shared entry point and leaving the surrounding flow unchanged. The sizing still applies on every show, not only on first creation, so reopening the dialog after a configuration change picks up the current size.

I still need to check for other uses of DialogUtil in this file. If the old class is being retired, any remaining reference would break the build. A test should open the reconnect dialog and confirm its window width matches the default the other speaker screens now use.